The authenticated API wrapper keeps its HTTP client in a holder type with an unclear name and replies through a callback class that differs from the rest of the code. It should use the project's common lazy holder and response handler. The client must still be built once and shared, and callers must get the same results.

Today the constructor stores the token and wraps `new ModuleProvider(10)` in a `d46`. `sendAuthorized` builds the request, attaching the body through `post` in the body branch. It then casts `client.getValue()` to `OkHttpClient` and enqueues the call with `OkCallback(19, callback)`. The name `d46` says nothing about what the field is. I plan to make the field a `LazyValue` over `ListAdapterCallback(3)` and hand replies to `ResponseHandler3(1, callback)`. That lines the class up with the other classes that read `client.getValue()`. A short comment will say the client is built on the first request and reused after that.

The risky part is the mode numbers. I still need to confirm two things. First, that case 3 of `ListAdapterCallback` produces an `OkHttpClient`, or the cast fails on the first request. Second, that case 1 of `ResponseHandler3` passes the same value to `callback` as `OkCallback` case 19 did. Because `client` is public, any code that reads it as `d46` also has to change.

A test should pin down three things. Two calls must reuse one client instance. A successful call and a failed call must each reach `callback` as they did before. The request building must stay the same.